Rename the `DataBindingComponent` constructor parameter in `CustomerCardBindingImpl` from `bindings` to `bindingComponent`. The sibling binding implementations are being changed the same way. Today the generic name is easy to mix up with the mapped `binds` array in the same constructor, which hurts readability.

Today the `CustomerCardBindingImpl` constructor takes a `DataBindingComponent` named `bindings`. It passes that to `super` with a local field count of 0. It then calls `ViewDataBinding.mapBindings` with 2 slots and stores the result in a local called `binds`. Slot 1 becomes `contentCustomer`, an `ItemSummaryBinding`, which is then registered with `setContainedBinding`. Having `bindings` and `binds` side by side is confusing. The other binding impls (`TextItemBindingImpl`, `ListLoadingBindingImpl`, `FileItemBindingImpl`, and others) are moving to `bindingComponent`, so this file should match them.

This file maps views inline in one public constructor. It has no private overload that takes pre-mapped views, so I only rename the parameter and its two uses: the `super` call and the `mapBindings` call. I keep the slot count, the `sIncludes` table, the null `sViewsWithIds` table, and the contained-binding registration exactly as they are. A Java parameter name is not part of the constructor signature, so callers are unaffected. A test only needs to confirm that inflation still works and that `contentCustomer` is still bound.